Leaving the TV video screen leaves its video player alive. The player created when the screen opens is never let go when the screen is destroyed, so it can keep holding media resources after the user navigates away. Closing the screen should free the player, and a test should confirm this.

The video screen creates its player in onCreate and only pauses it in the lifecycle callbacks before onPostCreate, via player?.x(false). Nothing releases it when the activity goes away, so the player outlives the screen that owns it. The natural fix is to release in onDestroy, after calling super, using a null-safe call since the player may never have been built. I'm choosing onDestroy over onStop because the player is created in onCreate. Releasing in onStop would leave a dead player if the user comes back and onStart runs without a fresh onCreate. Pairing creation and release at the same lifecycle level avoids that.

For the test, the existing playback test in OlderScreensTest only keeps the activity from the Robolectric controller. I'll hold on to the controller as well, so the test can drive pause, stop and destroy after the playback assertions. After that it should check that the player reports Player.STATE_IDLE through its playback-state accessor, B(). That pins down that destroying the screen actually releases the player, not just pauses it.